The email binding screen still builds against the old loader listener type, `WebLoader5.WebLoadListener`, and imports `CancelAccountBindTask` from its old package. The web-loading classes are being consolidated under a shared manager base, so this screen no longer compiles. It should bind and unbind email through the consolidated listener and the relocated task, with the same behaviour for the user.

Right now `unbindEmail` creates a `CancelAccountBindTask` and the bind path creates an `AccountBindTask`. Each one registers an anonymous `WebLoader5.WebLoadListener` whose `onPaserEnd` casts the result to `CommonBean`. The listener interface is moving to `AbstractWebManager.OnWebLoadListener`, and `CancelAccountBindTask` now lives under `com.cylalix.net`, so the old imports break. I'm changing only the import lines and the two anonymous listener types. The callback bodies stay as they are. The new interface keeps the `onPaserEnd` name, and the other screens override it too, so the method signatures should still match. I still need to check that `AccountBindTask`, which stays imported from `com.cylalix.f`, really accepts the new listener type in `setOnWebLoadListener`. If it doesn't, this file won't compile even after the edit.

The same swap has to happen on the phone binding, QQ share, more/update, user-info and collection screens, all in step, because once the old type goes away any leftover reference fails the build. I'll also check whether any other callbacks, such as `onLoadStart`, are now required by the interface. For testing, bind and unbind email should still show the same success and failure handling driven by `CommonBean`, and the project should build with no remaining references to `WebLoader5`.